The Mongo update batch source still opens its reader through its own update-specific opener, while the update and reconcile sync tasks read changes through a shared checked cursor. I want the batch source to read updates the same way, so every update path behaves consistently.

Right now `init` gets `batchReader` from `readerFactory.openUpdateReader(collection, startTime)` and then resolves the Mongo collection from the connection. The fetch loop keeps pulling `nextBatch(batchSize)` while the reader `hasNext()` and `result` is below `batchSize`. The sync tasks are moving to the shared checked cursor, and the delete source to the plain cursor opener. Keeping a separate update opener here would leave this source as the only one reading updates differently. So I am switching the call and passing the same collection and start time.

The new cursor's `nextBatch` is probably generic and shared with the deletion reader. With `var`, the element type may not come through as `UpdateData`. So I am declaring the batch as `List<UpdateData>`. That keeps the per-document loop and the `HashMap<DocumentId, UpdateData>` typed. The loop bounds stay as they are. A test should check that `init` opens the reader for the configured collection and start time, and that returned batches still carry `UpdateData` and stop filling at `batchSize`.